In ProductFragment and several other screens, the DslAdapter status layout is driven by bare integers: 1 for the empty layout, 0 for showing content, 2 for loading. Comments explain what each number means, but nothing ties them to the library's definitions. I want every call site to use the library's named status values, so that the intent is clear and can't drift if the numbers change.

Right now ProductFragment registers R.layout.view_custom_empty under itemStateLayoutMap[1]. In the render block it calls setAdapterStatus(0) when goodsList is not empty, setAdapterStatus(1) when it is empty, and setAdapterStatus(1) again in the outer else branch. Small comments like "status 1: empty" are the only thing telling a reader what these numbers mean. DslAdapterStatusItem already exposes ADAPTER_STATUS_NONE, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_LOADING. I'll import that class and use those constants for both the map key and the setAdapterStatus arguments. That lets the explanatory comments go.

I'm keeping the existing structure rather than wrapping it in a local helper or an enum. A helper would only re-express the library's own contract. The behaviour should stay the same: the empty layout is keyed by the same status that gets set, and the non-empty branch still goes back to the no-status state. I'm assuming ADAPTER_STATUS_NONE and ADAPTER_STATUS_EMPTY equal the old 0 and 1, which I should confirm against the library source. The same substitution applies to VehicleInformationFragment, FacilityServiceFragment, SimilarSourcesGoodsActivity, SecondaryRecoveryBottomDialog, ItemSmlReview and PostMessageListActivity, where loading uses ADAPTER_STATUS_LOADING. Any test worth keeping would check that an empty list shows view_custom_empty and a non-empty list shows items.